With both time-in reminders showing, tapping Snooze on the "you still haven't timed in" reminder acts on whichever reminder was posted last. Each reminder's Snooze should clear only that reminder and bring back that same reminder later, leaving the other one in place.

In AlarmReceiver every snooze PendingIntent uses request code 102, and the flags include UPDATE_CURRENT, so all reminder types share one intent that carries the paramType of the newest notification. I will give each snooze the reminder's own requestId, so each type's Snooze keeps its own paramType. I am not adding a type-specific action or extra, because the request code already tells the reminders apart. A new test in AlarmReceiverTest fires both reminder alarms, snoozes type 3 (notification 8), and checks three things: 8 is gone while 6 stays, one alarm remains scheduled, and firing that alarm brings back the "still haven't timed in" text.

AutoTimeOutTest is affected too. It takes getNextScheduledAlarm and assumes that is the auto time-out alarm. The day's time-in and time-out reminders are scheduled beside it, so that assumption is fragile. I will pick the alarm whose saved intent targets AutoTimeOutReceiver, then check its trigger time.